The adapter's row binding casts every findViewById result explicitly to TextView or ImageView. With the current SDK these casts are redundant and raise lint warnings. The same noise appears across the app's activities and adapters. Clean them up so the code reads plainly and builds without these warnings.

In getView, OzelAdapter2 inflates R.layout.satir2 when needed. It then looks up textEnglish, textKurdish, imageEnglish and imageKurdish on vi, casting each result to TextView or ImageView. Both images get setClickable(true) so that tapping an icon does not count as a row click. The casts date from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, they only add noise. Behaviour stays the same because the inferred type is the one the cast named. I keep the explicit local declarations instead of switching to var or a view holder, so the change stays purely cosmetic.

The same cleanup belongs in OzelAdapter, MainActivity and SecondActivity, including the dialog and layout lookups. There I also drop a redundant toString() on getBaslik(). This relies on compiling against an API level where findViewById is generic, which I still need to confirm in the build config. No test needs to change. Rows should still bind their texts, and the icon taps should still behave as before.